The owner accessor on callable references is called toKClass(), but it returns a declaration container: a PackageReference for top-level declarations and a KClass only otherwise. Users reading or calling it get a wrong idea. It should be exposed as getOwner(), the usual callable-reference accessor name.

Right now AbstractCallableReference.toKClass() returns null when owner is null. For a topLevel owner it builds a new PackageReference with an empty module name. Otherwise it goes through Reflection.createKClass. FunctionReference.equals and hashCode both key on that value. The name claims a KClass, which is false for top-level functions, and the local variable kClass repeats the same mistake. I want to rename the method to getOwner() and the local to container. The logic stays exactly as it is, so every existing comparison and hash keeps the same result. I am choosing a rename over adding a second accessor next to the old one, because keeping both would leave the misleading name in place.

All callers need updating. That means equals and hashCode here, and probably other reference subclasses such as property references, which still need a look. hashCode calls the accessor twice, so a top-level owner builds two PackageReference objects. That is harmless but worth noting. A test should check three things: two references to the same top-level function are equal and share a hash, a null owner still contributes 0 to the hash, and class-member references still compare by their KClass.